The settings-style activities and adapters still cast every findViewById result explicitly, for example (ImageView), and use vague local names such as cftv, tv and o. This is clutter that hides intent. The code should be tidied so these lookups read cleanly and names say what they hold, with no behaviour change.

In showLanguageSelection the three view lookups each carry an explicit cast to ImageView or ChangeFontTextView. The title view is called cftv, which only tells you its class. The method then toggles visibility of the two check images and sets the title to "选择语言" or "Language" depending on whether flag is 0. The casts are probably leftovers from before findViewById became generic. If the project's compile SDK gives the generic signature, the target type is inferred from the assignment, so dropping the casts changes nothing at runtime. A wrong declared type still fails as a ClassCastException at the same point.

I rename cftv to titleTv, matching the name AboutActivity already uses, and apply the same cleanup across the sibling screens and the station adapter. That includes SuggestActivity's tv and o. The control flow and the literal strings stay exactly as they are. There is nothing new to unit test. A successful build, plus a quick check that each screen still inflates and toggles, pins it down.